In the sample-info handling of BaseFormWidget, the local holder for the sample-info icon is named in the style of a member field, while its sibling holder for the container is named after the reflected field it is filled from. Readers can mistake the local for an instance field and cannot see at a glance that it pairs with the "iv_sample_info" lookup. Both locals should follow one naming scheme that mirrors the view fields they come from. Behaviour must not change.

Today the method walks every field of mICombineView via getAllFields, makes each accessible, and fills two one-element arrays. One is named after the field it receives, rl_sample_info. The other receives the "iv_sample_info" field but is called mSampleIvInfo. The arrays exist so the loop can assign into them while the lambda and anonymous listener below keep final captures. After the loop, nothing runs unless both are non-null. In the high-risk path the click-sure callback stores the bean and refreshes the icon through changeIvSampleInfoResource. Outside that branch the icon is refreshed again and the container's visibility follows isHighRisk.

The trouble is only naming. The "m" prefix reads as an instance member, yet this is a local array. It also breaks the pattern its twin sets. I'll rename it to iv_sample_info so each holder matches the string it is matched against. Renaming rl_sample_info to camelCase instead would fix the mismatch too, but it drops the visible tie to the reflected field names, and that tie is the point of the block. There may be a real member field with a similar name elsewhere in the class; that still needs a look, so the new local doesn't shadow something confusingly.

Every use has to move together: the assignment in the loop, the null check, the refresh inside clickSure, and the trailing refresh before the visibility call. Behaviour stays identical, so a test only needs to pin what already holds. With both fields present and isHighRisk true, the container is VISIBLE and confirming the popup updates the icon. With isHighRisk false it is GONE. With either field missing, nothing happens.